The progress value on the gift card progress tile does not react when the fragment's iconVisible state changes after the tile is bound. It switches between visible and invisible only when a fragment is assigned or the whole binding is invalidated. So a card that ends while it is on screen keeps showing the wrong state until something else forces a full rebind. The tile should follow iconVisible live, like the view model fields it already observes. The progress value's visibility should then always match the current ended state without any manual refresh.

The binding observes 11 slots, 0 to 10, all view model observables such as title, credits and topMarginApplied. Each one maps to dirty flags 0x1 through 0x400. The fragment itself is flag 0x800 and a full invalidate is 0x1000. Inside executeBindings, the ended state is read as fragment.iconVisible.get() under the mask 0x1800, which means fragment-set or invalidate only. The existing comment even calls it a plain getter rather than an observable. That value sets flag 0x4000 and picks VISIBLE or INVISIBLE for progressValue, again under 0x1800. Nothing ever registers a listener on iconVisible. Its changes never mark the binding dirty, which explains the stale progress value.

I want iconVisible to behave like every other observable here. It needs its own registration slot and its own dirty bit, so that a change schedules a rebind and only the dependent work runs again. I considered having fragment code call setFragment again or invalidateAll whenever the flag flips. That would work, but it rebinds every view and puts the burden on every caller. A registered slot keeps the update local and automatic.

The new slot is 11, so the observable count passed to super rises from 11 to 12. The dirty bit cannot be 0x800, because bits 11 and 12 already mean fragment and invalidate. Bits 13 to 22 are taken by the derived conditional flags listed in the flag mapping. The next free bit is 23, which is 0x800000. onFieldChange gets a case 11 that routes to a small handler. The handler sets 0x800000 when fieldId is 0, the whole-object change that a boolean observable, probably an ObservableBoolean here, fires on set, and otherwise returns false. Every place that currently gates on 0x1800 for this value must widen to 0x801800: the read block, the nested check that sets 0x4000, and the progressValue setVisibility call. The top-level guard also widens from 0x1fff to 0x801fff so a lone iconVisible change still reaches those blocks. I will add flag 23 to the mapping comment and update the slot comments so they stay truthful.

Inside the read block I will capture fragment.iconVisible into a local before calling get(). Then I will call updateRegistration(11, local) outside the null check. When fragment is null, the local stays null and the registration is cleared. When the fragment is swapped, the old observable is replaced by the new one rather than leaking a listener on the old fragment. I should still check how invalidateAll and the hasPendingBindings logic treat the new bit. A full invalidate does not set 0x800000 directly, but 0x1000 is already in the widened masks, so the read and the registration should still happen on the first bind.

The 0x4000 flag for the ended branch is only ever OR-ed in. I should check that the opposite branch flag for INVISIBLE is chosen correctly when iconVisible goes from true to false after a live change, not just on first bind. The visibility expression is derived from viewModelIsEndedGet each pass, so this is probably fine, but it is worth confirming.

A test should bind a fragment and execute pending bindings, then flip iconVisible both ways. After each flip and executePendingBindings, progressValue should read VISIBLE and then INVISIBLE, never GONE. It should also swap in a second fragment and confirm that toggling the first one no longer triggers a rebind, and that setting a null fragment does not crash.